The home screen's image slider keeps advancing after the screen is closed. Every time the screen is created, a new background timer starts and is never stopped, so timers pile up across rotations and re-launches and keep running against screens that no longer exist. The slider's timer should stop when its screen is destroyed.

Right now onCreate builds a local Timer and calls scheduleAtFixedRate with AutoSlideTask: first slide at 3 s, then every 5 s. Because the Timer is only a local variable, nothing can reach it later, and no lifecycle callback cancels it. Timer runs on its own non-daemon thread. That thread keeps firing AutoSlideTask, which posts page changes to the UI thread for a destroyed activity and probably keeps that activity from being collected. Each recreation adds one more timer.

I'll move the Timer into a field, `timer`, and cancel it in onDestroy before calling super. The comment says why: each creation owns its timer. I'm tying it to onDestroy, not onPause/onResume, because the timer is created in onCreate, so creation and teardown stay paired. I'm not swapping in a Handler either, since the posting logic in AutoSlideTask already works. The test should build the activity with a controller, check that the slider still advances and wraps, then destroy it. After that, scheduling on home.timer should throw IllegalStateException, which proves the timer was cancelled.